Asking the network cache service for its normal or critical cache crashes right now, because opening the blob cache never yields an instance. Callers need working caches with an in-memory layer and a disk layer. When the disk directory is unusable, the cache should still work from memory alone.

Today `CacheOperateImpl.open` builds an instance from the directory that `CIPStorageCenter.requestFilePath` returns. It discards that instance and then does `throw null`, and the `File` constructor throws too. Both `getNormalCache` and `getCriticalCache` in `RxDPNetworkCacheService` call `open` and then throw, so neither cache can be obtained. I'll have `open` return the instance. The constructor will create the `LruCache` memory layer with capacity 32 and open `DiskLruCache` with app version 1, 4 values per entry and a 10 MB limit. The count of 4 probably has to match how `get` and `put` lay out entries, which still needs a look.

Opening the disk cache can fail on a bad or missing directory. I'd rather catch that and leave `diskCache` null than let the constructor throw, so callers degrade to memory-only. That means every place that uses `diskCache` probably needs a null check, and this still needs review. The service getters also have to keep the new `RxBlobCacheService` and assign its `cacheOperate`. Tests should check that `open` returns a non-null instance whose memory cache is set, and that an unusable directory leaves `diskCache` null without throwing.